The SearchOgvChannelCard message does not yet have working decode and merge behaviour alongside the other search card types being brought into line. It should decode every field from the wire, including the repeated badges field and the nested watch button, and merging two cards should combine them the way the other cards do. Callers, including JavaScript consumers, also need a simple way to turn a possibly-null card into the default instance. From JavaScript this is orDefaultForSearchOgvChannelCard, a distinct name so it does not collide with the other cards' helpers.

The class body already declares the descriptor and the default instance. In the sibling cards, plus delegates to protoMergeImpl and the companion's decodeWith delegates to decodeWithImpl, both now written as extension functions. For SearchBangumiCard the call sites become protoMergeImpl(other) and decodeWithImpl(u), no longer passing this. I probably need the same two private extensions here, one on SearchOgvChannelCard and one on its Companion. I still need to check that this class's plus and decodeWith call them in that form.

For merging, I copy from the incoming card, so scalar fields take the other card's values. watchButton merges recursively when this side has one, and otherwise falls back to the other card's value. badgesV2 and unknownFields are concatenated. The concatenation order for badgesV2 is the detail I most want a test to pin down. As written it puts the other card's badges before this card's, and the comment says so. SearchBangumiCard and SearchOgvRelationCard instead put the receiver's list first. I should confirm that this difference is really what this message needs before relying on it. A non-SearchOgvChannelCard argument, or null, returns this unchanged.

For decoding, I keep one local per field number with proto3 defaults: "" for strings, 0L for field 3, 0.0 for field 9, and null for the nested message. Field 11 gathers into a single ListWithSize builder across repeated occurrences, in wire order, and is then fixed into badgesV2. Unknown fields come back from readMessage. The locals carry names such as uid, jumpDesc and hotwords, which do not match the constructor parameters they feed, such as mediaId, area and staff. The same unclear naming shows up in the element type and the suppression comment: the builder is typed for ReasonStyle, but the comment mentions SearchOgvSubContent. Each number-to-parameter binding, and that element type, needs checking against the descriptor's field list. The unchecked-cast suppression is needed for the Sequence cast on field 11.

For the helper, orDefault returns the card or the default instance when it is null. It is marked with Export and given the JsName orDefaultForSearchOgvChannelCard, which needs the JsName import, as in the sibling files. Tests should cover several things:
- A round trip through encode and decode recovers every field.
- An empty message decodes to defaults.
- Two occurrences of field 11 concatenate.
- The badgesV2 merge order.
- Recursive merging of watchButton.
- orDefault on null.